Dates sent to the server go out wrong on phones set to some languages. Their digits come from the device locale, so a server expecting plain year-month-day strings, with or without hour and minute, can be handed Arabic-Indic or other native digits and reject the request. Those outgoing dates should use Western digits whatever the device language. Dates shown in the UI should stay localized.

Every formatter in DateFormats is built with only a pattern, so each takes the device's default locale. For display fields like twelveHourTime or dayAndName that is what we want. The server-bound strings are a different case: dateOnly ("yyyy-MM-dd") and dateTimeMinutes ("yyyy-MM-dd HH:mm") get their digits from the locale, so on some locales the API gets text it can't parse. I'll pass Locale.US to those two constructors and update the class comment, since it says everything uses the default locale.

isoDate uses the same pattern as dateOnly, and I could fold the two into one. I'll leave it on the default locale, though, because some callers may use it for display and changing it could alter what they show. Still, I need to check the callers of isoDate and the other default-locale fields for any server use I might miss. Time zone stays the device default. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that dateOnly and dateTimeMinutes still give ASCII digits. It should also check that a display formatter still follows the locale.